The main camera screen fragment no longer builds against the current versions of our utility, dialog, filter, event and indicator libraries. Its imports, listener overrides and several calls use names that those libraries no longer offer, so the whole app fails to compile. The other screens are being moved to the same library surface now. The camera screen should build again and behave as before: filter ids resolve, the permission tips dialog's confirm button still asks for the camera, app-wide events still reach this screen, and the frame-category tabs refresh after their titles load.

Right now the fragment imports `HotDetailStore`, `Logger`, `PrefStore` and `VersionControl` as plain classes. It builds its filter id lists from `MagicFilterType` by calling `a()`, which is an unclear name. It implements `onConfirm` on `CommonTipsDialog.CommonTipsListener`. It declares its own `private fun initListeners()`. It observes `GlobalMgr.eventViewModel.events` through `observeEvent`, and it refreshes the tab indicator by calling `navigator.a()`. None of these match what the libraries expose now. The screens being migrated alongside it already show the new forms: the util singletons are imported through their `INSTANCE` alias, the tips listener's positive callback is `onSure`, and events are posted through `intEventLiveData`.

For the util objects, I plan to alias `INSTANCE` back to the old simple name, for example `app.util.PrefStore.INSTANCE as PrefStore`. That leaves every call site in this large fragment untouched, and it matches the other screens. The other route would be to rewrite each call as `PrefStore.INSTANCE.x`, but that adds noise and differs from the rest of the code. The dialog callback becomes `onSure`. The indicator refresh becomes `navigator.notifyDataSetChanged()`, which says what the call is for. The filter ids become `ordinal`.

The `ordinal` switch is the one change where behaviour could move quietly. Before I commit to it, I need to confirm that whatever `a()` returned was really the enum position. The selected filter id is probably compared against `basicFilterIds` and `premiumFilterIds` and passed to the engine. If `a()` returned some other code, premium gating or filter selection would shift without any compile error.

The event observer has to listen on `intEventLiveData`, using `observeInFragment`. The voice list adapter now posts 10002 there after it stores `current_picture_frame_id`. If the fragment kept listening on the old LiveData, the frame switch would never reach it. The handler still reacts to only its two codes and ignores every other value.

`initListeners` becomes an override, which probably means `BaseFragment` now declares it. A private function with the same name would clash. I still need to check whether the base class calls it during setup. If it does, and this fragment also calls it itself, every click listener would be registered twice. Every listener it sets still guards on `checkCameraPermission()`.

For tests, the first check is that the app compiles. After that, the basic and premium lists should hold the expected enum positions. Tapping confirm in the permission tips dialog should start the system permission request, and cancelling should not. Posting 10002 through `intEventLiveData` should reach this fragment's observer. When the frame title response arrives, the indicator should redraw its tabs alongside the pager adapter, with the offscreen page limit still equal to the page count.